Bare magic numbers are scattered across the taxi app: the HTTP status check in WebTask compares against a literal 200, and other classes use raw API levels and preference modes. Readers have to decode them. The literals should be replaced with named framework constants so intent is obvious, with no change in behaviour.

WebTask runs an HttpGet through DefaultHttpClient. It checks serverResponse.getStatusLine().getStatusCode() against the literal 200 before turning the entity into a string with EntityUtils.toString. Any other code falls through to the else branch. The logic is correct, but the bare number sits oddly next to code that otherwise uses Apache HttpClient types. Apache already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. SC_OK is 200, so the condition is unchanged. I'm keeping an exact-equality test rather than widening it to all 2xx codes, because that would change behaviour and isn't what this cleanup is for.

The same cleanup applies elsewhere. @TargetApi(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH on the widget provider, service, factory and updateWidget. The preference mode 0 becomes Context.MODE_PRIVATE. A test only needs to confirm that a 200 response still yields the body and that other codes still take the else path.